When loading topic participation pages, a response that arrives without a list still advances the page counter. It can also clear the current list on a page-1 refresh, and it can crash when the response or its message is null. A failed or empty-bodied response should leave paging state and existing items untouched, and should only show a toast when there is a message to show.

Right now, in onNext of TopicParticipateViewModel, I clear datas when p == 1 and increment p before I even check data?.data?.list. Any response without a list therefore does two things: it moves p forward, so the next load-more skips a page, and on page 1 it wipes the visible items. The else branch then does update(mToastString, data!!.message!!), which throws if data is null or the message is missing. I'll move the clear and the increment inside the non-null-list branch, so paging only advances when a page is actually delivered. The toast becomes data?.message?.let, which skips it quietly rather than crashing. TopicViewModel and VisitorListViewModel share this pattern, so they get the same treatment for consistency.

Edge cases: a null data object, a body with no list and no message, and a failure on page 1 after a previous successful load. A test should feed a list-less response and assert that p is unchanged, the existing items remain, and there is no exception. It should also check that a successful page-1 response clears the list and sets p to 2.